When the 表情 (emoji) panel in the comment screen has a face count that is an exact multiple of the page size, it shows an extra empty page after the last full one. For example, 23 faces give two pages instead of one. Pages should hold only faces, with no blank trailing page.

In FacePanel, pageCount is computed as ceil(allFaces.size() / pageSize + 0.1). Both operands are ints, so the division truncates first. The 0.1 then always pushes ceil up by one when the count divides evenly. 23 faces give ceil(1.1)=2 and 46 give ceil(2.1)=3, so each adds an empty page. Non-multiples like 40 come out right only because the truncation and the 0.1 cancel. The fix is plain ceiling division: cast pageSize to double and drop the fudge term, so 46 gives 2 and 40 gives ceil(1.74)=2. Integer arithmetic like (n + pageSize - 1) / pageSize would also work, but the double cast keeps the existing Math.ceil shape. I'll rewrite the comment to match.

One edge case changes: zero faces now give zero pages rather than one empty page. I should check how the pager handles that. The subList upper bound should still clamp the last partial page, which I'll confirm.

For the test, I'll open BBSCommentActivity and tap menu_biaoqing_iv to open the panel. Then I'll assert that face_viewpager's adapter count is 3, meaning the single page of 23 faces between the pager's two blank end pages.